MainActivity's startup and service-status code carries dead weight that makes it harder to read. The `onCreate` path reads a default scrim value it never uses and checks the decor view's resources twice in a row. The check for whether FoldBlurService is enabled builds a one-character array only to turn it back into a ":" string, calls `toString()` on something that is already a string, and adds a redundant cast. I want this cleaned up with no change in behaviour: edge-to-edge setup and the enabled-service detection must work exactly as they do now.

In `onCreate`, `defaultScrim` is assigned from `Scrims.defaultScrim` and never read afterwards. The null-check on `view.getResources()` also runs twice back to back with the same message. I can drop the unused local, one of the duplicate checks, and the `activity.Scrims` import, since this file has no other use for it. I keep the single remaining resources check, the `BarStyle` objects and the `EdgeToEdgeSetup` sequence as they are. `Scrims` may still be used elsewhere, so I only remove the import here and leave that class alone.

In the enabled-services check, the separator comes from a `char[]` holding ':' that is then passed through `String.valueOf`. A plain ":" literal gives the same string. When `indexOf` returns -1, the single-element list wraps `raw.toString()`; I wrap `raw` directly. That is equivalent only if `raw` is a `String`, which I am assuming, so I need to confirm its declared type before making this change. If it is some other `CharSequence`, the later `(String)flat` cast would need the `toString()` kept. The comparison casts the result of `ComponentName.unflattenFromString` to `ComponentName`, which it already returns, so the cast can go. The null return for entries without "/" still fails `areEqual` as before.

Nothing should change in behaviour. A useful test feeds the enabled-services string in several shapes: a single entry, a colon-separated list containing the full-form component, a short ".FoldBlurService" form, and an entry with no slash. The detection result for each should stay the same.